The class-keyed event bus in the eventbus package is named EntityDao. That reads like a database access object and hides what it is. Some call sites already alias it to EventBus or EventHub to make sense of it. It should be called EventBus everywhere so the name matches its purpose.

The object in the eventbus package keeps one LiveData-backed channel per class, and its own doc comment calls it an event bus. Callers still reach it as EntityDao, and they do so through several entry points: of, observe, get and the indexing form. ListAddressActivity imports it as EventBus and another fragment imports it as EventHub, which shows the name confuses readers. I'm renaming the object itself rather than adding more import aliases, so there is one name everywhere. The EventHub alias in that fragment can stay and just point at the new name. ListAddressActivity's alias becomes a plain import.

In this Java ClickDispatcher, the import and the send call after OrderDetailActivity is launched both change. The Event payload (CartViewModel's class name) stays the same, and so does the ordering relative to the launch. Every other caller also has to switch, including the ones not covered here. Behaviour doesn't change, so the real check is that the project compiles. A simple test can post an Event and confirm an observer subscribed through EventBus.of(Event.class) receives it.